Editing my profile misbehaves in three ways. When I come back from choosing tags, the chosen tags are added on top of the ones already listed, so saving twice duplicates them. When I leave a child editor without returning anything, my signature line disappears even though nothing changed. And when I open the signature editor, it is pre-filled with the placeholder hint instead of my current signature. The edit screen should show exactly the chosen tags, keep the signature as it is when nothing is returned, and start signature editing from the current text.

The result callback in UserInfoEditAct splits the TAG and TAG_ID extras by comma and pairs them by position into Tag entries. It adds them to `tags`, the list taken from the loaded profile, without clearing it first, so each visit to the tag picker stacks the new selection on the old one. The picker returns the full selection, so the right fix is to clear the list and refill it. Swapping in a fresh list would break the link to the profile's own list that `tags = it.tags` sets up, so I clear it in place instead. I also correct that comment, which now says later results replace the list's contents.

The branch for result code 1 reads "content" for the name and a signature extra. When no data comes back, signName is null and falls into the plain else, which sets tvSign to GONE. The comment there says a child closed without a result can land in this branch. I narrow the else to a non-null signName, so only a real value that fails the first check (probably an empty one) hides the line. A missing value then changes nothing, and the comment is updated to say so.

The click that opens UserInfoEditNameSignAct with IS_SIGN passes tvSignHint's text as "content". It should pass tvSign's text. Tests should check four things: returning tags twice gives a count equal to the last selection, a result with no data leaves tvSign visible with its text unchanged, an empty signature hides it, and the launched intent carries the current signature text.